The saver that persists pending favorite removals still uses the old names for the favorites store and the bootstrap file helpers, which have been renamed across the project. It should write the same removal list to the bookshelf-remove file, so queued removals survive a restart until the next sync.

Right now the thread copies every id from favorites.pendingRemoves into a JSON array. It then overwrites the whole file through bootstrap.writeFile(pendingRemovesFile(), ...), and an empty list becomes "[]". The favorites model and the bootstrap API are being renamed in the same pass. The removal queue becomes pushQueue, the insert queue becomes fetchQueue, writeFile becomes writeText, and the file getter becomes getBookshelfRemoveFile(). Because of that, this class has to follow along or it stops compiling. The new queue names are unclear on their own. What matters is that I map them the same way everywhere.

FavoriteSyncThread sends pushQueue as deleteIds, and SyncResetCallback clears pushQueue and writes "[]" to getBookshelfRemoveFile(). So this saver must use exactly that pair, not fetchQueue or the add file. If the two were swapped, removals would be saved as inserts. I keep the behaviour as it is: a full rewrite, with the queue's order kept. A test should queue a few removals, run the saver, and check that the remove file holds exactly those ids as a JSON array. It should then check that the file goes back to "[]" after a successful sync. The code that loads this file at startup probably needs the same renames, and I still need to check it.